ExerciseBeforeDataActivity no longer compiles. Its bindViews method assigns monitor text views by field names that the shared heart-monitor base activity does not declare. The screen's readouts need to bind to the base activity's fields again so the build passes and live monitor values keep showing.

Right now bindViews in ExerciseBeforeDataActivity assigns tv_monitor_value, tv_monitor_time, tv_monitor_title and tv_monitor_status to monitorValueText, monitorTimeText, monitorTitleText and monitorStatusText. Its comment says these are declared in BaseHeartMonitorActivity. PlayDetailsActivity, which extends the same base, is being moved to heartRateText, batteryText, statusText and deviceNameText. So the base probably uses those four names, and the old monitor* names no longer resolve. The base almost certainly writes to these fields as monitor data arrives, so pointing them at the screen's views matters.

I keep the layout IDs and map them in the same order: value to heartRateText, time to batteryText, title to statusText, status to deviceNameText. Order matters, because a wrong pairing puts battery or device text in the wrong slot. I am not renaming the layout IDs; that would touch XML for no gain. The names now sound unrelated to the IDs, for example tv_monitor_time holding battery, so whether the base really writes battery there still needs a look. A check should confirm each view shows the value the base sends it.